The app version row in the settings screen takes its trailing content from the general settings composables holder. It should take it from the About-section holder where that content now lives. The composer argument should also be passed as the type ListRow expects, so the screen builds again after the reorganisation.

The version row calls HomeConnectScreenKt.ListRow with a fixed "1.0.0 (12)" value and a remembered onVersionClick action. Its trailing slot is SettingsComposables.versionTrailing, and the composer is passed unchanged. The holders for the settings composables are being reorganised. In the ProtocolPageKt change, the content lambdas now come from app.ui.screens instead of parts. The trailing piece for the version row should now come from app.settings2.AboutComposables, so I point the call at that fully qualified field. I use the qualified name because I would rather not add another import to a crowded file.

ListRow's composer parameter appears to need the r0.n_2 type, so I cast the composer at the call. I leave the flags 805306368 and 366 alone because the arguments keep their positions. I still need to check that the cast matches what other callers pass. The new PlanRowKt, for example, wraps its composer with ComposeContext.of instead. I also need to check that nothing else still reads SettingsComposables.versionTrailing. A UI test should confirm the row still shows "1.0.0 (12)", still shows its trailing element, and still responds to clicks.